Several Robolectric UI tests each carry their own private helpers for finding a view by text or by type in the window's view tree. The copies have drifted: some skip views that are not shown, others do not. One shared set of lookup helpers should serve every test, so they all find views the same way and the copies stop drifting further.

In MerchPhotosTakenTest, openStandard and the photo-typing step call a private withText. It walks the decor view depth-first and returns the first TextView that is shown and whose text equals the string exactly, or null if none matches. MerchFacingsEvaluatedTest and MerchStandardsListedTest have near-copies without the isShown check. Other tests also repeat a generic find, and Visit already has its own package-private find. The fix is to give Visit a public withText that keeps the isShown check, make Visit.find public, and delete the private copies. Callers then qualify with Visit, rather than each test keeping a copy in step by hand.

For this file the shared withText matches the private one exactly, so "Eye level", "Shelf" and "Overview" resolve to the same views as before. The other tests change a little. Their withText now ignores hidden views. MerchFacingsEvaluatedTest's old find required isShown but Visit.find does not. It probably still reaches the same first ListView, but that needs a look. A miss still returns null, so the parent-walk loop in openStandard would throw an NPE, as it did before. No new test is needed: the existing tests passing unchanged, with the copies gone, is the check.